In DictionaryLoader.readEntry, the local variable holding the decoded dictionary entry is named `decode`, which reads like a method call and hides what it holds. Related code has the same problem with misleading names. The result should read clearly while behavior stays exactly the same.

In readEntry I read the word offsets, get a byte range, copy the first `length` bytes into entryBytes, and decode them with the ByteDecoder into a local called `decode`. That local is returned, or stays null if an exception is caught and printed. The name is a verb, the same word as the decoder method it receives, so the assignment reads oddly. I'm renaming it to `entry`, which matches `entryBytes` and the method name. The change is purely local: the declaration, the one assignment in the try block and the return.

Nothing else in readEntry changes. The null-on-failure return and the finally block stay as they are. This fits the same cleanup in StreamReader (gzReadLen to chunkLen) and TextEditor2 (caseMode to maskMode). No new test is needed beyond checking that readEntry still returns the same strings and still returns null on failure.